When a source file disappears while transcoding is running and nothing else is queued, the service stays running even though it has no work left. It should shut down in that case. Separately, when a newer transcoding worker replaces an older one, the older one is treated as having failed, when it should simply end quietly.

Right now, when inputFile no longer exists, the code deletes any stray output. It then checks transcode.FileDataQueue.size(). If the queue is empty it only sets transcode.transcoding to false and returns, so the service is never stopped. If the queue is not empty it sets transcoding to true to keep the worker alive. The empty-queue branch should also call transcode.stopService(), and the comment above it needs rewording so it stops claiming the method returns without stopping the service. I leave the non-empty branch alone.

In the worker loop, an interruption falls into the generic catch of Exception. That branch logs an error, calls setTranscodingState, and probably carries on as if something had failed. But an interruption here means a newer worker has taken over. So I add a catch of InterruptedException ahead of the generic catch that logs and returns, leaving state handling to the new worker. Tests should check two things: a vanished input with an empty queue stops the service, and interrupting a worker does not trigger the error path.